SyncWorkerScheduler takes its WorkManager through the project's own app.inject.Provider wrapper. The rest of the sync layer, including the worker factories, now uses Dagger's own types for deferred dependencies. The scheduler should take a Dagger Lazy<WorkManager>, so WorkManager is fetched only when work is first scheduled and the scheduler wires up like its neighbours. It also needs to follow the renamed request-building method on RefreshWorkRequestFactory. Scheduling behaviour must not change.

Today the scheduler holds a Provider<WorkManager> from app.inject and chains unique work. The refresh-all chain uses KEEP and carries the user-requested flag in its input Data, then runs the credentials worker and the budgets worker. Spending sync is enqueued separately with REPLACE. Some worker factories use dagger.Lazy and DoubleCheck.lazy to defer heavy dependencies, for example RefreshAllWorker_Factory wraps RalraliaApi in a Lazy. So I'm moving the scheduler onto dagger.Lazy as well rather than keeping the homegrown Provider. Lazy also makes the meaning explicit: one WorkManager instance, resolved at first use, not a factory that might hand back a fresh object each time. RefreshWorkRequestFactory's builder is now called createRequest, so every call site that used create has to follow. That covers the refresh-all request, the credentials request and the spending request.

Whatever binds SyncWorkerScheduler in the DI graph still needs a look to confirm it supplies a Lazy<WorkManager>. Any tests that build the scheduler by hand with a Provider lambda need the same check. The unique names, the KEEP and REPLACE policies and the chain order all stay as they are. A test should pin down that the scheduler does not touch WorkManager until a schedule call runs. It should also check that two calls resolve the same instance, and that the refresh chain is enqueued under "worker:sync_refresh_all" with the user-requested flag set in its input data.